The bonus raffle callback has fallen behind a project-wide renaming. The bonus-hunt opener on the activity, the send-mail status values of the raffle online-shop view model, and the named parameters of the alert helper all have new names, and this callback still uses the old ones, so it no longer builds. It should follow the current names and behave exactly as before: open the bonus hunt, open the shop URL on success, and show the error or e-mail alerts.

Today the callback switches on `kind`. For the first kind, if `App.openBonushunt` is set, it clears it and asks the `FragmentActivity` to open the bonus hunt. For kind 1 it casts `p1` to `RafflePrizeOnlineShopViewModel.SendMailStatus` and branches three ways. The success branch navigates the `RafflePrizeOnlineShopFragment` to the web view with the `ContestCompletionDataModel`'s `onlineShopUrl`. `FAILED` shows the common error alert with a cancel button. The remaining status shows the lottery e-mail alert with its positive text. The renames elsewhere probably break each of these references: the activity method is now `onBonusHuntClicked`, the statuses are `SUCCEED` and `FINISHED` next to an unchanged `FAILED`, and `launchAlert` now takes `cancel` and `block` in place of `negativeText` and `callback`. Other call sites already use `cancel`, which matches.

I only rename references here and leave the control flow alone. `SUCCEED` stands in for `SUCCESS` and `FINISHED` for `UNKNOWN`. Each branch keeps its current action, and the when stays exhaustive over the three values. The e-mail alert still passes its positive text by position as the third argument, so only the trailing lambda's name changes. The casts of `context` and `target` are left as they are. A test should check that each status still leads to its current result: the web view for `SUCCEED`, the error alert for `FAILED`, the e-mail alert for `FINISHED`. It should also check that the bonus hunt opens only when the flag was set, and that the flag is cleared afterwards.